After a product list request for the "sales" or "date" tab finishes, whether it succeeds or fails, the activity hides a slide flag indicator. What is needed is for the activity to record that the tab's request is no longer in flight, so it can tell whether a load is still running and avoid starting a duplicate one.

Right now ProductListCallback calls activity.hideSalesSlideFlag() or activity.hideDateSlideFlag() depending on listType, in two places: in onStart right after listView.onRefreshComplete(), and in onError before the toast. These calls only change something visual. Nothing on the activity tracks whether a sales or date request is still pending. I want a per-tab loading state instead, so the callback sets activity.salesLoading or activity.dateLoading to false in both of those same places. A single shared flag would not work, because the two tabs load on their own and one tab's result must not clear the other tab's state.

The activity still needs the two boolean fields, and they must be visible to this callback. It also has to set each one to true before it fires that tab's request and check it so it does not fire a second one. Whatever hide*SlideFlag used to do on screen probably needs to move or go away, so I still need to check how those methods are used elsewhere. One open point is where onStart runs. It clears the flag and completes the refresh, which suggests it runs once the response arrives, but I should confirm that against the base callback. A test should show that each flag is cleared after both success and error, and that clearing one tab's flag leaves the other's unchanged.